The carousel builder has accumulated a pile of redundant alias methods. Setting the title, showing the header, showing the more button, capping the item count and passing list arguments can each be written several ways. Each screen uses whichever spelling it happens to pick, so call sites read inconsistently, and every alias is extra surface to keep working. We want one spelling per option on the builder, and every carousel caller moved onto it. The social groups screen in particular still uses the old set-prefixed names, and no carousel's title, header, more-button or item limit should change.

Today the social groups screen builds four carousels: all groups, my groups, groups I manage, and recommended. Each one starts from CarouselFragment.builder() and chains setTitle, setTitleVisible, setShowMore and setLimit, then hands a ListConfig to setListConfig. In the builder every one of those is a one-line forward. setTitle calls title, setTitleVisible calls showHeader, setShowMore calls showMoreButton, setLimit calls limit and setListConfig calls listArguments. Alongside them sit more forwards for the same targets, such as setShowHeader, setHasHeader, showTitle, setMaxVisibleItems, setMaxItems, listConfig, list and create, plus description, hideWhenEmpty and a second factory, newBuilder. There is no behaviour to fix. The problem is purely that the API has too many names.

I'm keeping the short, unprefixed names and dropping the wrappers. The short names are the ones that actually write into the header bundle or the builder fields. Most of the rest of the builder already follows that style: subtitle, moreButtonText, hideIfEmpty and showDivider. Going the other way and keeping the set-prefixed forms would fight the rest of the class, and it would still leave a second name behind each option. Because every wrapper is a pure forward, switching a call site is mechanical and behaviour-neutral. Each value keeps its argument, so the title strings, the true or false header flags, the size > 25 and size > 3 conditions and the 25 and 3 limits all stay as they are. I'm leaving setHelpTitle alone because it has no short twin to fold into.

Deleting the aliases means every caller of any removed name has to move too, or the build breaks. Here that is the social groups screen and the group members screen, which uses setShowHeader, setMaxVisibleItems and setListConfig. Other screens probably need the same rename. The compiler will find them, so I'll lean on a full build rather than a grep for the removed names. Java callers of newBuilder would also need a look, since builder() stays @JvmStatic.

For tests, a builder-level check is enough. It should assert that title, showHeader, showMoreButton and limit land in the resulting fragment's arguments with the values given. It should also confirm that the recommended carousel still hides its header while the others show theirs, and that the more button follows the list size against its limit.